The launcher test's check of the user agreement and privacy policy pages only works when the page's first scrolling child is one TextView starting with the title. Opening these pages from the settings tab needs the same check, with a looser reading of the page text.

Right now assertPage in LauncherTest is private and reads the page text by a fixed path. It goes to android.R.id.content, then the first child (the scroll view), then that child's first child, cast to TextView. It then expects the text to start with the title and to contain "手机备忘记录本" and "示例企业". That ties the test to one exact layout. The settings test also needs to check both pages after clicking ll_mine_tiaokuan and ll_mine_yinsi, so a copy of this traversal there would break the same way.

I am making assertPage package-visible so the settings test can call it. Instead of the fixed path, I will use an allText helper in AppTestBase, which walks the decor view and joins every TextView's text with newlines. Since the title may no longer sit at the start, I check for title followed by "\n". That only means the title is followed by a line break, whether or not it is a whole text of its own. The two app and company strings stay as they are. Once this is done, the ViewGroup and TextView imports here are no longer used.